On the login screen, tapping Login before the push-notification token has arrived, or after fetching it failed, crashes the app instead of trying to sign in. Also, when the login request gets an error HTTP status or fails on the network, the loading overlay never goes away, so the user is stuck on a blocked screen. Login should still go through without a token, and any failed attempt should clear the overlay and tell the user what went wrong.

Right now `token` is a lateinit String that only the FCM completion listener assigns. A login tap before the listener runs reads it uninitialized and throws. The listener has its own fault: when the task is not successful it logs, then falls through to `it.result`, which throws on a failed task. I'll make `token` a plain var that defaults to an empty string, and return early from the listener on failure. A login without a token then sends an empty one, which the server probably tolerates. Another option is to block the login button until the token arrives, but then a device where FCM fails could never log in, so an empty default is better. Wrapping `it.result` in a try is the other route, but the early return states the intent more plainly.

For the request callback, `loadingView` is hidden only inside the successful-response branch. I'll hide it in the non-successful branch too, with a toast of `response.message()`, and also in `onFailure` before its existing toast. Other activities that show this same loading view have the same success-only pattern, so they need the same fix. A test should take the server down, submit valid credentials, wait until the loading view is GONE, and check that no next activity was started.